With the authentication rewrite flag (gaa2605_auth_rewrite) on, a member who signs up through the new core, logs out, and signs back in cannot reliably delete her account from the More tab. After she confirms the deletion, the tab should show Sign in again, and her old email and password should no longer sign her in. Account deletion is a required user-facing feature (job 48), so it has to work end to end under the new auth core before the flag can be relied on.

Today UserAccountRepository.deleteAccount reads userStore.accessToken itself. It fails early with "No signed-in account to delete" when that is null. Otherwise it calls IApiGateway.deleteAccount with a hand-built "Bearer" header and the client id. Under the auth rewrite, the signed-in member's token is probably not kept where that code looks, so deletion fails or goes out without the right credentials. I want deletion to go through DeleteAccountAPI on the app's REST client, which adds the member's token the way it does for the app's other requests. That removes the manual header and the early-null path. The DELETE endpoint then comes off IApiGateway along with its now-unused imports. The repository's constructor, the Dagger factory and AppModule's provideUserAccountRepository all gain the new dependency.

There is also an ordering problem in AccountViewModel.deleteAccount. With the flag on, it fires rdcAuth.logOut in a launched coroutine and falls through, so onResult(true) can run while the user store still holds her. The More tab would then redraw as if she were signed in. I will log out inside withContext(ioDispatcher) and call onResult(true) only after that returns, then return early so the legacy branch is not reached. The legacy path with userManagement.signOut stays as it is.

I am extending the existing test in AuthRewriteTest rather than adding a new one. After the log-out step, she logs in again as core@test.example, taps tv_delete_account and confirms the dialog. The test then waits until account_sign_in is visible and asserts that a fresh logIn with the same credentials does not finish. That last check pins down that the server really dropped the account, not just that the UI reset.